The class that lets us ask other trusted apps for their accounts, and send them ours, is called ApiError. The name reads like an exception type, not a client, which misleads anyone wiring up SSO announcing or sync. It should carry a name that says what it does. Every place that injects it should follow, including the announcer's factory.

Today AnnouncingFactory imports com.yandex.passport.internal.sso.ApiError. It takes that type as a parameter of the static builder that constructs SsoAnnouncer, and in get() it casts apiErrorProvider.get() to ApiError. The SsoAnnouncer constructor expects the provider client, which will be renamed SsoContentProviderClient, so this factory has to change with it. So do the sync helper's factory and the factory whose newInstance builds the client. Otherwise nothing compiles, or the casts in get() no longer match the type the provider hands out.

I am only changing the type. The parameter name apiError and the field apiErrorProvider keep their current names, which is harmless because Dagger wires by position. Renaming them can come later without changing behaviour. The casts matter even though the providers are untyped: a stale cast would fail at compile time, because its result is passed to newInstance. A test should check that get() builds an SsoAnnouncer from a provider that yields the client, and that the lazy sync helper is still wrapped with DoubleCheck.lazy.